The share-popup click listeners in the community detail screen take the popup window as a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class and should not appear in application code. The listeners should get the popup without it, and a tap before the popup exists should still do nothing.

Today `ShareWxMiniClickListener`, like the dismiss and save listeners, holds a `Ref.ObjectRef<CustomPopWindow>` and reads `.element` later. The reason is that the listeners have to be built before the popup they dismiss exists. The caller probably creates the ref, passes it to each listener, and fills `element` once the window is built. That works, but it ties our code to a Kotlin internal type that is meant for captured vars. It also hides the late binding behind an odd-looking type. A plain supplier, `() -> CustomPopWindow?`, states the same intent. The caller can pass a lambda that reads its own nullable var, and each listener calls it at click time.

I keep the nullable return and use `?.dissmiss()`, so a tap before assignment stays a no-op, as the comment in the dismiss listener says. The `Ref` import goes away in all three listeners. The construction site in the fragment or helper that builds these listeners still needs a look and will need updating. A test should check two things: a click before the window is assigned does nothing, and a click after assignment dismisses the window that was assigned later.